Our Robolectric tests cannot easily drive the app the way a referee does. Each test has to set up its own steps to launch the scoring screen with a referee name already saved, open the server settings, enter an address by hand and confirm it, and then read whatever dialog comes up. New tests for the server settings screen and for connecting to a stub server need these steps. They should be available from the shared test base class so each test reads as a short user story rather than a block of setup code.

The abstract AppTest base class currently resets the app's static singletons between tests, since the app keeps its parts in static singletons and each test should start with none. It also offers idleUntil, which checks a BooleanSupplier in a loop with a 50 ms sleep, probably while also running the main looper. It has nothing for driving the UI. A test that wants a connected ScoringActivity would have to write the referee name into preferences itself, set up the activity, start ServerPreferenceActivity, find the manual setup dialog, fill in the address and press OK. That code would be copied into every test that needs a connection.

I want four helpers that follow the user's path instead of reaching into internals. The first is startApp. It stores REFEREE_NAME in the default shared preferences, because that is probably what stops the first-run name prompt, then calls Robolectric.setupActivity(ScoringActivity.class) and idles once. The second is addServer. It builds ServerPreferenceActivity, opens the manual setup through ManualSetupDialog.show2, types the address into R.id.serverAddressEditText and clicks the positive button. It returns the ActivityController so the caller decides when to tear the activity down. The third is connectedApp, which chains the two with 127.0.0.1 and then runs pause, stop and destroy on the settings screen. I could set the server in the server manager directly instead, but that would skip the dialog and its validation, and the point is to exercise the real path.

The wait in addServer needs care. After confirming, the activity may finish, or the dialog may be replaced by another one, such as an error or the unlicensed dialog. So the condition is settings.get().isFinishing(), or the latest dialog no longer being the one we clicked. Waiting only for finishing would hang until timeout whenever an error dialog appears.

The fourth is latestDialogText. It reads the last dialog's message, but the app's own ErrorDialog keeps its text in R.id.text_info_message, while a plain AlertDialog uses android.R.id.message. The helper looks for the custom view first and falls back to the standard one. It will throw if neither view exists, and that is acceptable in a test.

The new imports come with these helpers: the dialog classes, Robolectric, ShadowDialog, the activity classes and the referee R. The new ServerPreferenceActivityTest calls startApp, and StubServer gains a register helper so a second phone can be simulated. The tests should confirm that after connectedApp the app talks to the stub on the loopback address, and that dialog text is read correctly for both kinds of dialog.